The About screen's code is harder to read than it needs to be. A field named `settings` holds the whole settings preferences object, but a local `WebSettings` variable in the same method has the same name. The initializer for that field is named after font size, though it returns all the settings. The WebView cache mode and background colour are set with bare numbers, and a view-binding local is called `binding2`. Nearby helpers for loading HTML and observing data also use numbered or single-letter names. I want it readable, with the screen behaving exactly as before.

Right now `AboutFragment.onViewCreated` takes the binding into a local called `binding2` and the WebView's settings into a local called `settings`. That local hides the class field `this.settings`, which is a lazy `SettingsPrefs`. The code reaches past the local with `this.settings.getValue()` to read the text size. The lazy field is filled by a lambda class named `FontSizeInit`, and a comment on that class admits the name is wrong: it resolves the whole `SettingsPrefs` from Koin. The cache mode is set with a literal 1, with a comment explaining that this means `LOAD_CACHE_ELSE_NETWORK`. The background is set with 0, with a comment saying 0 is fully transparent. So the comments are doing the job the names should do.

The fix is to rename, not to restructure. I rename the field to `settingsPrefs` and its initializer class to `SettingsPrefsInit`, and move that class to a file matching its new name. I rename the local to `webSettings`, so nothing is hidden any more, and `binding2` becomes `binding`. I replace the literals with `WebSettings.LOAD_CACHE_ELSE_NETWORK` and `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`, and I trim the comments that only decoded the numbers. I also considered changing the field to hold just the text size, since that is all the fragment reads. That would change what gets resolved and when, though, so I keep the whole `SettingsPrefs` and only make the name honest about it.

There is also a bare `aboutViewModel.getClass()` call whose result is thrown away. A statement shortly after dereferences the view model through `getViewModelScope` and the `RootContentLoader` constructor, so the call adds nothing useful to read and I drop it. If the view model were somehow null, that next use would probably still fail right away, so the outcome does not meaningfully change.

The same tidy-up reaches the helpers. `AboutViewModelInit` and the new `SettingsPrefsInit` take a constructor parameter called `componentCallbacks`, which becomes `owner` to match the field it fills. In `AboutHtmlLoader`, the bootstrap start and end strings move from `string` and `string2` to `htmlStart` and `htmlEnd`. In `ObserverDelegate`, `i` and `function1` become `kind` and `function` in both the constructor and `equals`, and `z` becomes `equal` in `equals`. Every one of these is local or a parameter, so no callers change. The exception is the class rename: any other reference to `FontSizeInit` in the project still needs a look and an update.

The edge cases come down to keeping behaviour identical. The text size is still cast to an int before `setDefaultFontSize`, so fractional sizes are still truncated. The encoding stays "UTF-8", JavaScript stays enabled, and the chrome client, the observer wiring with kind 0, and the rate button listener all stay as they are. The constants must match the old literals, and the existing comments already say they do.

For tests, this should pin down that the About WebView gets a default font size equal to the truncated text size from `SettingsPrefs`. It should also check that the cache mode equals `LOAD_CACHE_ELSE_NETWORK`, the background colour is transparent, and the HTML still loads through `AboutHtmlLoader` once the live data emits. A test of `ObserverDelegate.equals` should confirm that two delegates wrapping the same function are still equal.